The equalizer in the home drawer does not behave as the player uses it. If I move the bass and virtualizer sliders while no video is playing, the next video I open does not pick up those strengths. Reopening the dialog shows the sliders at their default position, not where I left them. The player also ignores the equalizer on/off switch. The switch should decide whether the equalizer, bass boost and virtualizer are active in the player. Strengths set from the home screen should carry into the next player and show again when the dialog reopens.

Today `VideoPlayerActivity` calls `EqualizerEngine.init`, `BassBoostEngine.init` and `VirtualizerEngine.init` with only the audio session id, and then `restoreEqualizer()`. Nothing ties the three effects to `prefsHelper.isEnabled()`, which is the value the home tab's switch is stored in. In `VideoFragment`, the equalizer dialog sets the switch from prefs and wires the two seek bars' listeners, but it never sets their progress, so they always open at their default. A strength chosen with no player open probably has no live effect to land on and gets dropped, so the next player starts without it. I still need to check how the engines hold strength before an effect exists.

I'll give each engine's `init` a second argument for the enabled state and pass `prefsHelper.isEnabled()` from the player. The engines should keep the last strength themselves, so a later `init` applies it. Then the dialog can open its sliders at `getStrength() / 50`, since strength is progress × 50. Keeping the strength on the engine, rather than adding a separate prefs key, lets the dialog and the player read one value. Every caller of `init` has to change, including the existing bass test here, which now calls `init(1, false)`.

The new test starts with `PrefsHelper.instance = null`, so the switch reads as its stored value, which here is off. It sets bass to 10 and virtualizer to 4 in the dialog and presses done. Then it opens a player on a one-item list. It should pin three things. Bass boost's rounded strength must be 500 and the virtualizer's 200. None of the equalizer, bass boost or virtualizer may be enabled. Reopening the dialog must show the bass slider back at 10. That covers the carry-over, the switch and the reopened dialog.